The occupation code casts values that already have the right type: the user response body in the occupation update callback, and items read from the occupation list in the adapter. The casts add noise and hide the real types. Remove them without changing any behaviour.

In the success branch of the occupation update, after checking `response.isSuccessful()` and a non-null `response.body()`, the code casts `response.body()` to `UserResponse` twice: once to decide `hasUser`, and again to read the user. Those casts only make sense if the response were untyped. The response is probably declared with `UserResponse` as its type argument, so `body()` already returns that type. I still need to confirm the callback's generic declaration, because dropping the casts only compiles if it does. I could also keep the body in one local instead of calling `body()` several times. I am leaving that out to keep this purely a cleanup, so the null checks and the `hasUser` flow stay exactly as they are.

The adapter has the same pattern with `(Occupation)` casts on `occupations.get(...)`. That list is probably typed already, so I am clearing those casts in the same pass. The selection toggling and the `isSelected`-driven binding must stay the same. Nothing here should change at runtime. A successful compile is the main check, and the existing success, no-user and failure paths should behave as before.